The invoice list adapter starts the invoice details screen with extras keyed by hand-typed strings, among them "Invoice" and two long "com.ralnonia.tadweer.models.AccountInfo..." keys. These are repeated in both click handlers and must match whatever the details activity reads. One typo or a rename on either side would quietly lose the invoice or account data at runtime. I want the adapter to use one shared definition of each key, so sender and receiver cannot drift apart. I also want the constructor's list parameter to read as invoices rather than transactions, since that is what it holds.

Right now the adapter has two listeners: one for the row and a second one whose comment says it should open identical details. Each builds an Intent to InvoiceDetailsActivity with three putExtra calls, and every key is a literal: "Invoice" for the item from getItem(position), then "com.ralnonia.tadweer.models.AccountInfo.tradeLicenseNo" and "com.ralnonia.tadweer.models.AccountInfo.accountNo" for the two stored strings. The same literals appear twice in this file, and probably again wherever InvoiceDetailsActivity reads them. That is the weakness. Nothing ties the two ends together, so a mismatch only shows up as a null extra when the screen opens.

The fix is to give each key a single home on the model that owns the value. The invoice key goes on Invoice as EXTRA_INVOICE, and the account keys go on AccountInfo as EXTRA_TRADE_LICENSE_NUMBER and EXTRA_ACCOUNT_NO. The adapter then refers to those constants, which means importing AccountInfo. I could pull the duplicated intent-building into a helper, or put the keys on InvoiceDetailsActivity itself. But the same cleanup is under way in the other adapters: Announcement.EXTRA_ANNOUNCMENT and NewsItem.EXTRA_NEWS_ITEM both sit on their models. So keeping the keys on the models is consistent, and it keeps this change small.

Behavior must not shift. The constant values have to equal the current literals exactly, or at least match what the receiving activity reads. That includes the casing and the "tradeLicenseNo" wording, even though the constant's name spells out "NUMBER". I still need to update InvoiceDetailsActivity, and any other reader of these keys, to use the same constants, and confirm that Invoice is still Serializable or Parcelable. The rename from transactions to invoices in the constructor is local. It only changes what is passed to super, with the same layout and text view id.

A test should tap both the row and the second clickable view. It should assert that each intent targets InvoiceDetailsActivity and carries the invoice and both account strings under the shared keys. It should also check that the details activity receives non-null values through those same keys.